The installation settings tab can disagree with the saved settings. The buzzer toggle does not reflect the stored buzzer setting when the view opens. If saving the LED level or buzzer state fails, the control keeps showing the value that was rejected. The controls should always match what is actually stored.

Right now the LED slider's change handler calls contribution.setLedIntensity with slLEDLevel.getValue(). If that throws, it only prints the stack trace, so the slider stays at a value that was never saved. The buzzer toggle button is built with its size, border and background, but its selected state is never taken from contribution. It opens in the default state whatever the stored buzzer setting is. Its action listener reads `selected`, stores it and updates the button text. On an exception it also just prints, and the toggle stays flipped.

The fix is to revert each control in its catch block. The slider goes back to contribution.getLedIntensity(). The toggle goes back to !selected. At construction the toggle is initialised with setSelected(!contribution.getBuzzerIntensity()). The negation seems to mean "selected" stands for the opposite of the stored boolean, so I should confirm the listener stores it the same way. One thing to check is that calling setSelected programmatically does not fire the action listener, which it should not for a JToggleButton.

The initial button text still needs a look, because it may not match the new initial selection. Inside the try, the text is set after the setter call, so a failed save never reaches the text update. Tests should cover three cases. The toggle's initial state should come from the stored buzzer value. A failed LED save should snap the slider back to the stored intensity. A failed buzzer save should restore the previous toggle state.